The click handler in the personal center fragment launches each destination screen with a transition-options local variable named options1, options3, options4, options6, options7, options8 and options9. The numbers skip and say nothing about which screen each one serves, so a reader has to trace the case label to tell them apart. Each of these should carry a name that says what it opens: invite, profile, wallet/recharge, shop, group, collection, recharge record. This is a pure readability cleanup. Every screen must open with exactly the same intent, extras and animations as it does today.

Right now onClick switches on the view id. For most cases it builds an Intent, creates an ActivityOptionsCompat through makeCustomAnimation, and passes its bundle to ContextCompat.startActivity. The invite, wallet/coin, shop, group, collection and recharge-record branches use up_in with fade_out. The avatar/nickname branch uses fade_in with fade_out. Each branch declares its own options local, and the names run options1, options3, options4, options6, options7, options8, options9. The gaps in that sequence probably come from branches that were dropped or changed at some point. The names carry no meaning, and a reader has to look back at the case label to learn which screen a variable belongs to.

The fix is to name each local after its destination: inviteOptions, profileOptions, walletOptions, shopOptions, groupOptions, collectionOptions, recordOptions. The LL_wallet/LL_coin branch picks WalletActivity or RechargeActivity with a ternary on the id. One name has to cover both, so I use walletOptions, since the group begins with the wallet entry. The group and collection branches both target CollectionActivity and differ only in the "from" extra, "group" or "collection". There the name should follow the entry the user tapped, not the activity class, or the two would end up with the same meaning.

The code also suggests a bigger refactor: lift the repeated makeCustomAnimation/startActivity pair into a helper, or declare one options variable above the switch. That would cut duplication, but it changes the structure of a method that other fragments don't share, and it goes past a naming pass. Other fragments are getting the same kind of cleanup. VideoCommentFragment renames its pendingIntent field to launchIntent, and ShopWebFragment renames home_text/back_text to homeText/backButton. Those edits are renames only, so I keep this one consistent with them and leave the call sequence alone.

The main risk with renaming locals inside switch cases is scope. In Java every case shares the switch block's scope. Two locals with the same name in different cases would clash at compile time, so no reference could quietly bind to the wrong declaration. All seven new names are different from each other, and I need to check they don't collide with any other local declared in the same switch, such as in the LL_flower branch or any later case. Each rename also has to cover both the declaration and the toBundle() call in its own branch. A missed reference would either fail to compile or, worse, point at a neighbour's variable, though with unique names that can't happen silently.

Nothing outside this method should need to change, because these are method locals. The other renames in this batch cover different files and different identifiers. Still, I'll confirm nothing else in this class (fields, lambdas) uses names like walletOptions that would shadow or be shadowed.

For checking, the important thing is behaviour. Each case still has to launch the same activity, with the same extras: webUrl and title for the shop, "from" for group and collection. It also has to use the same enter and exit animations as before. A simple test clicks each entry and asserts the started intent's component and extras; if it can be read, it should also check the animation resources in the options bundle. The LL_wallet versus LL_coin split is a good case to pin down, since one variable now serves two targets. A clean compile is the first check, because it catches any reference I miss.